In a circle's feed, tapping copy in one post's action sheet can put a different post's text on the clipboard. This happens when another row is bound after that sheet opens, for example while scrolling. Copy should always take the text of the post whose sheet it came from, because users expect to paste exactly what they picked.

Right now the adapter writes every bound row's content into the static Mystudy2Activity.stringfuzhi, so the most recently bound row wins. The copy button in the sheet only sets Mystudy2Activity.fuzhi to true and dismisses. When the circle opens again it copies whatever stringfuzhi holds, which is the last bound row, not the post whose sheet was tapped. My fix is for the copy handler to store that post's own content (bean.getContent()) before setting fuzhi. Binding then has to stop overwriting stringfuzhi while fuzhi is true, or the next bind wipes it out. I'm keeping the existing flag-and-static handoff rather than writing to the clipboard in the click, because the circle already owns that step. While I'm in the bind code, I'll also clear the name, time and content views when they're empty, so recycled rows don't show stale text.

The test opens the sheet on "谁有好的绘本推荐？", then binds "读书打卡第一天" afterwards and taps copy. It reopens the circle and asserts that the clipboard holds the first post's text. That pins down the case where a later bind used to win.